Most screens in the app, including this building-inspection activity, still write an explicit cast on every `findViewById` lookup, both on the activity and on dialogs. The casts add nothing, since the assignment target already says what type is expected. They show up as redundant-cast warnings and make long blocks of view binding harder to scan. I want this activity and the other screens changed the same way to look up views without the casts. Screens, dialogs and the save flow should behave exactly as they do now.

Right now the setup code binds about three dozen fields, including spinners, a radio group, edit texts, image views, buttons and latitude/longitude/address text views. Every one is written as `(Type) findViewById(R.id...)`. The same pattern appears in the save click handler, where the checked `RadioButton` is fetched by id from `rg_bandhkam_prakar`. It also appears in both dialog builders, which fetch `btn_ok`/`btn_cancel`, `btn_success_ok`, `txt_success_msg` and the `ll_success_dialog` layout through `dialog.findViewById`.

These casts are leftovers from when `findViewById` returned a plain `View`. The activity and `Dialog` versions are now generic over `View`, so the compiler infers the type from the field or local it is assigned to. That is probably why the IDE marks each cast as redundant. It is worth confirming that the compile SDK the project builds against has these generic signatures. If it does not, dropping the casts will simply fail to compile, so the build itself is the check.

I am removing the casts rather than moving the lookups into a view-binding layer. Binding would rename every field and touch the layouts. What I want is a mechanical cleanup that leaves behaviour alone and can be applied the same way across the other activities changing alongside this one. The daily-final inspection, the daily update and the development-scheme inspection screens all get the same treatment. Keeping field names, order and the surrounding listener code unchanged keeps the edit easy to review.

Runtime behaviour stays the same. Every call site here assigns straight into a typed field or a typed local, so inference always has a target. The compiler still emits a type check at the assignment. If a layout id pointed at the wrong widget type, it would fail the same way as before, just without a visible cast. The comment above the lookups still holds in that sense: an id missing from the layout still yields null and a later call fails. The one place where inference could bite is a lookup used with no assignment target, such as a chained call on the result. None of these lookups are used that way, so none of them needs an explicit type argument. The save handler still assumes a radio button is checked in `rg_bandhkam_prakar`. The cleanup does not change that lookup's behaviour, and handling the case where nothing is checked deserves its own look rather than being folded into a cast removal.

Beyond this file, the same removal is going through the other screens. Any remaining casts on `findViewById` elsewhere are worth a search so the project ends up consistent. Casts on things other than view lookups stay as they are.

For verification, the main thing to pin down is that the project compiles and the redundant-cast warnings disappear. A quick instrumentation or smoke test on this activity should then confirm that it opens, all bound views are non-null and of the expected types, and both the confirmation and success dialogs inflate and animate. It should also confirm that saving with a construction type selected still reads the radio button text.